When a user comes back to the audio detail screen while an audio item is already playing, the share action is unavailable and sharing does nothing useful. That happens because only the active id is restored, not the item itself. Sharing should work for the item that is playing, provided it matches the active id.

Right now `isShareEnabled` requires `currentActiveItem` to be non-null, along with not being live and having a non-empty `on_share_deeplink` config. `shareMedia` passes `currentActiveItem` straight to `ShareHelper.handleAudioShareItem`. On resume the view model probably gets only `currentActiveId`, so `currentActiveItem` stays null. Sharing is then disabled, or it would hand a null item to the helper. The player already knows what is playing through `AllianceAudio.currentAudioItem`, so I can fall back to that.

I'm adding a private computed `shareItem`. It prefers `currentActiveItem` and otherwise takes the player's current item only when its id equals `currentActiveId`. That id check keeps us from sharing whatever the player happens to hold when it belongs to a different item. I'd rather not write the player item back into `currentActiveItem`, because other code may read that field with its own meaning. Both `isShareEnabled` and `shareMedia` use `shareItem`, so the enabled state and the shared item stay in step. Tests should cover three cases: with a null `currentActiveItem` and a matching player item, sharing is enabled; a mismatched id keeps it disabled; and a set `currentActiveItem` still wins.